Some small parts of the video screen manager are harder to read than they should be. The candidate loop uses an index it never needs. The texture lookup goes through a throwaway temporary. The look-ray hit test compares against a bare epsilon literal. A squared length is named in a cryptic way. I want these spots tidied so the intent is clear at a glance. Behaviour must not change: browser selection, texture and loading state, look-ray hits and the view-cone check should all work exactly as they do now.

Today the browser assignment walks `candidates` with an indexed for loop and fetches each entry with `get(i)`. Nothing else in that body appears to use `i`, so an enhanced for loop says the same thing more plainly. When I swap it in, I still need to confirm that `i` is not read further down the loop. In the render-state code, `instance.browser().textureAdapter().texture()` goes into a local `tex` that is only copied into `texture`. Assigning straight to `texture` leaves the later `isLoading() || texture == null` check untouched.

In the look-ray intersection, hits are rejected when `distance <= 1.0e-6D`. I want that threshold to have a name that says it belongs to the look ray, so I'll use a named epsilon constant. It has to keep the exact value `1.0e-6D` and the `<=` comparison, so hits at or behind the eye are still dropped. I need to check that this constant is actually declared in the class with that value. In the view-cone check, `length2` becomes `lengthSquared`. I'm deliberately leaving its own `1.0e-6D` literal inline. It guards a different thing, a camera sitting at the screen centre and a division by zero, so tying it to the look-ray constant would couple two unrelated tolerances.

This is meant to be a pure refactor, so the tests should pin down that nothing moves. Useful cases are: a ray whose computed distance is right at the threshold still returns empty, a camera at the centre still counts as looking, a direction at the edge of `BROWSER_VIEW_CONE_DOT` behaves as before, and browser counts still honour `maxBrowsers`.